The circular-avatar helper in GlideUtils is named loadCirleImg, a misspelling of "circle". Every caller repeats the typo, including the home screen's top-VIP avatars, the back-button dialog, the confession-wall dialog and the top-VIP banner adapter. The misspelling makes the helper hard to find by search, invites new code to copy the wrong name, and reads as sloppy. The helper should be spelled correctly and every call site should use the corrected name. Image loading must not change: the same URLs, target views and sex-based placeholder images should be used as today.

GlideUtils exposes a static helper named loadCirleImg(String imgUrl, ImageView imgView, int errorRes). It loads through Glide with the application context, shows a gray ColorDrawable as the placeholder, and uses errorRes as the error image. In this fragment's callback, the avatar for each of the first one or two users is loaded twice, once into binding.spiv or binding.spiv1 and once into binding.topSpiv or binding.topSpiv1. A relative thumb path gets HttpConst.API_HOST prepended. An empty value, or one starting with "http", is passed through unchanged. The error image is R.mipmap.nv when the stored "sex" is "1" and R.mipmap.nan otherwise.

Nothing is functionally broken. The only problem is the misspelled helper name, which every caller has copied. I want the correct spelling, loadCircleImg, so the name says what the method does and new code doesn't copy the typo.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The call sites are few and all inside the app, and a leftover deprecated twin would just keep the misspelling searchable and usable. Because the old name goes away, every caller has to switch in the same change or the build breaks. That covers the six calls in this fragment (both the two-user branch and the one-user branch), the single call in BackBtnDialog, the two in ConfessionWallDialog, and the one in TopVipImgHeaderAdapter's onBindViewHolder. I still need to search the whole project for any other loadCirleImg references, such as Kotlin files, other modules or reflection, before dropping the old name.

The URL-building expressions, target views and placeholder choice stay exactly as they are, so behavior is unchanged. Some existing fragilities also stay: getStringValue("sex").equals("1") assumes the stored value is non-null, and the adapter's comment says so explicitly. The code also calls list.get(1) in the branch for two or more users. I'm not touching either of these here, because mixing behavioral edits into a rename would make it harder to review.

There's little to test at runtime, since a rename either compiles or it doesn't. The useful checks are that the project builds with no remaining references to the old name, and that the home screen, back-button dialog, confession wall and VIP banner still show circular avatars with the correct fallback images. A small unit or instrumentation test could confirm that loadCircleImg still applies the same placeholder and error resource, but the compile check is the main safeguard.